The JSON parsing helper is called as a free function, fromJson(json, type), in presenters and fragments across the app, including the CPT wallet's asset, position and demand handlers. It is wanted as a call on the string itself, json.fromJson(type), for both Class and TypeToken forms. That form reads more naturally in the null-safe let chains these callbacks use. Parsing results and null handling must not change.

In CptWalletPresenter three onNext handlers parse the response string. The asset handler uses fromJson(json, CptAssetData::class.java). The position and demand handlers pass a TypeToken for CopyTradingListData with the json string as the first argument. The helper is probably moving to a receiver form on String, so every call site has to switch to json.fromJson(...) with the same class or TypeToken argument. The other callers, such as FinanceShareFragment and IInvitePresenter, need the same edit. Any remaining callers still need a project-wide search, because any old-style call will probably stop compiling once the helper's signature changes. I'm not keeping a two-argument overload as well, since having both forms around invites mixed usage.

The behaviour around each call has to stay exactly as it is. A null body still never reaches fromJson because of the t?.let, and an unparsable body still yields null from fromJson. The ?.list ?: emptyList() fallback for positions stays, and so does the userId guard before updateAsset and updateDemand. A test should check that valid JSON still produces the same CptAssetData and lists, and that malformed or null input still gives null or an empty list rather than throwing.